In the CL_Application constructor, the splash screen is held in a local variable named just `f`. That name says nothing about what the object is, so the startup sequence is harder to read than it should be. The variable should have a name that says it is the splash screen, with startup behaving exactly as it does now.

The constructor builds a CL_SplashScreen and stores it in a local called `f`. It makes the splash undecorated, centres it with positionAtCenter(1,1) and shows it. It hands it to a CL_AsyncImageLoader and starts that loader, then sleeps 3000 ms, printing the stack trace if interrupted, and finally hides it. A one-letter name works in a short snippet, but here the object is used across the whole block and passed to the loader. A reader has to trace back to find out what `f` is. I'll rename it `splashScreen`. A rename touches no behaviour, so there is no reason for a larger refactor such as pulling the splash logic into a helper.

Every use of the local has to change together: the construction, setUndecorated, positionAtCenter, setVisible(true), the loader constructor argument and setVisible(false). Missing one would not compile. The other CL_Application file has the same block with the same `f`, so I'll rename it there too, for consistency. No test needs to change. Compiling, and checking that the splash still appears and hides after the wait, is enough.